The test that checks body volumes for reach only asks whether `canInteractWithEntity` agrees. It never shows that a real melee attack lands on an outstretched arm that sits past the plain bounding box. It also never shows that the same attack stops landing once that arm is amputated. I want the test to prove the server-side reach check on an actual attack uses the body volumes, since that check decides whether a hit counts.

Today the test places the attacker so the eye is just beyond `entityInteractionRange()` from the vanilla box, then asserts `canInteractWithEntity(p, 0)` is true, and false after amputating LEFT_UPPER_ARM. That only covers the interaction predicate with zero buffer. It does not cover what happens when the server processes an attack. My understanding is that the server's attack check allows an extra block of leeway. If that is right, the current placement would pass against the plain box anyway and prove nothing about the arm. So I add 1 to the reach used for placement. With that, the plain box is still farther than the tolerated distance, and the left arm is within it.

Instead of the predicate, I call `attacker.attack(p)` and read `InjuryData.STATE.damageRevision`. It should be 1 after the hit lands on the arm. After amputation, the revision must stay unchanged on a second attack. Damage revision is the observable effect our injury model records, so it is a better signal than health.

Two edge cases need care. A freshly joined player probably has spawn invulnerability, and the attacker has an attack cooldown. So I tick the host 60 ticks before the first attack, and 20 ticks before the second. Without those ticks a missing revision change could come from cooldown or invulnerability rather than reach. I read the revision into a local before the second attack instead of assuming 1, in case amputating or ticking touches it. The projectile half of the test stays as it is, and the test name now says it covers the server's check on an attack.